In the "choose from my book lists" screen, a failed page load does nothing. The user sees no message, and the paging list never learns that the load failed, so it cannot show its failure state or let the user retry. Errors should be reported and the list should recover.

In ChooseBookListMyFragment, the view callback passed into the paging load has an empty showError(String message). A comment even notes that errors are swallowed. On success, onPageLoaded hands the JsonArray<UserBookList> back to the paging machinery. On failure, nothing reaches the `callback` from BasePagingFragment. That probably leaves the list stuck in its loading state, with no retry or error footer. The fix is to do two things in showError. I show the message with ToastUtils.showToast(getActivity(), message), which needs an import from com.selverio.base.util. I also call callback.onLoadFailed() so the paging base can update its state.

Calling only the callback would fix the list but still hide the reason from the user. Showing only the toast would leave paging stuck. One edge case is getActivity() being null if the fragment has detached before the error arrives. I should check how ToastUtils handles a null context. A test should confirm that a simulated error invokes onLoadFailed once and that a retry then loads normally.